The app's event recorder should be backed by Datadog's trace scope manager, and that manager should be configured from Datadog's own trace settings, so tracing behaves the same way across the app. Right now the container has no way to supply a scope manager through dependency injection.

The switching provider builds objects by numeric id. The timer and ads group ends at 1221, the timer notification observer, and any unknown id throws an AssertionError. The container reserves ids 1220–1249 for timers, ads and the event recorder, but nothing yet provides the recorder. Another file now aliases ContinuableScopeManager as EventRecorder, so the container has to supply one. I will give it id 1222, backed by a cached provider named eventRecorder. The branch reads Config.get() and passes the scope depth limit, strict mode and inherit-async-propagation flags. It uses InternalLogger.Companion.getUNBOUND() as the logger, since no app logger is wired for Datadog here.

Because the provider is cached, every consumer should share one scope manager and its scope stack, which is probably what tracing needs. A test should resolve eventRecorder twice and check that both calls return the same instance. It should also check that id 1222 no longer falls through to the AssertionError.